The remote signature provider type endpoint still relies on older data-access helpers. It filters creatable types through addFilter, loads types with findByType, builds each map with a handler-specific toRemSigProvTypeMap, and resolves the type name with getRemSigType. These are out of step with the shared DAO and mapping conventions that other REST handlers are moving to. The endpoint should keep returning the same type listing, including the "Creatable" filtering, while using the common data-access layer.

Today the handler builds a search. When the "Creatable" parameter is present it restricts remSigProvTypeId with operator code 11 and value 6, and wraps any DatabaseException in a RestException. It then iterates over RemSigProvTypeDao.findByType, built with getDbConnection(), turns each type into a map with toRemSigProvTypeMap, prefills default endpoints per id, and stores remsigtype and remotesigprov-icon. Other handlers are moving to BaseDao.toMap and to service and DAO methods with clearer names, so this handler should follow. I switch the search to addCondition, the query to findMatching(search, conn), the mapping to BaseDao.toMap, and the name lookup to getProviderName.

The DAO gets null where it used to get getDbConnection(). That is probably fine because the connection is passed to findMatching, but I still need to check that nothing in the DAO reads the connection it was constructed with. The maps from BaseDao.toMap need to carry the same keys that toRemSigProvTypeMap produced, or clients will see different fields. A test should check three things: the creatable filter still returns only the matching types, the remsigtype values match the old names, and keyed results still let a later type with a duplicate name overwrite an earlier one.